The message DAO's reactive queries still call methods on the Room query object by the short names `m()` and `a()`. Those names are unclear, and the code should call the real public methods, release and getSql. Code that tests the database through the DAOs depends on this.

The generated message DAO builds a RoomSQLiteQuery for each reactive query and hands a Callable to RxRoom.createSingle or RxRoom.createFlowable. Each Callable's finalize() gives the query back by calling `query.m()`. The single-message path throws EmptyResultSetException with the SQL text taken from `query.a()`. Neither name is the public API that Room documents. The intended calls are `release()` and `getSql()`, and code that links against the normal Room artifact probably fails on the current names. That would block the new Robolectric test that runs the app's DAOs against the database DatabaseHolder builds.

I replace the calls in place and leave the rest alone. The three finalize() overrides now call release(). The empty-result exception keeps its "Query returned empty result set: " prefix and appends getSql(). The other DAOs probably have the same kind of calls, and I still need to check them. A test should check that an absent message ends the Single with EmptyResultSetException and not a null value.